Reading a customer's security details back by customer and security code finds nothing for rows stored under CustomerISN and SecurityMainCode. This happens with or without a bank and branch. So ROC sent and registered dates, letter references and the customer id never come back, even after they were saved. Both lookups should find the row by the same fields their returned values are read from.

Both getCustSecurityDescription overloads build their CustSecurity query on CustISN and SecurityCode. The values they copy into the result come from CustomerISN and SecurityMainCode. The existing comment even admits the mismatch. A row inserted with CUSTOMERISN and SECURITYMAINCODE set, which is how the update paths identify it, is probably never matched, so the hashtable comes back without the fields. The fix is to filter on CustomerISN and SecurityMainCode in both the two-argument query and the bank/branch query. The comment on the first should say it now filters on the same columns it reads. I keep the bank and branch filters as they are. Building SQL with sqlLiteral and a numeric customerISN stays the same. Whether anything still writes CustISN/SecurityCode needs a look, so no caller depends on the old columns.

A test should insert a CustSecurity row with CUSTOMERISN and SECURITYMAINCODE under its own bank. It should then run updateCustomerSecurityDetails and updateCustomerScrtDet, and read the row back through both overloads. The checks are the ROC sent and registered dates, letter refs, user id, the CustomerId, and ROCDETAILS.